RxUtils carries about twenty names for only two operations. Renew returns a fresh CompositeSubscription when the old one is null or unsubscribed, and otherwise the same one. Unsubscribe calls unsubscribe when the argument is not null. Every other name, such as renewSubscription, unsubscribeSafely and getOrCreate, only forwards to one of these. Because callers each picked a different name, readers have to check that the names really do the same thing. I want RxUtils to expose just renew and unsubscribe, and every screen, presenter and service to call those two directly, with behaviour unchanged.

Today RxUtils has two real methods, renew and unsubscribe. The rest is a long tail of one-line static aliases that forward to them. Examples are renewSubscription, renewIfUnsubscribed, ensureSubscription, prepare, with, unsubscribeSafely, unsubscribeIfNotNull and clearSubscriptions. The class comment already admits this: "The other names are the same two operations." In BaseUserInfoFragment, onDestroy releases mainSubscriptions and loadSubscriptions through unsubscribeSafely. onViewCreated, onPhotoReady, fillUiElements and EditUserInfoTextWatcher.onTextChanged all use renewSubscription. Because every alias forwards without any extra logic, switching the calls to renew and unsubscribe changes nothing. That includes the null handling and the "new only when unsubscribed" rule, which the surrounding clear() calls rely on.

I considered keeping the aliases and marking them deprecated. That would leave the class just as noisy, and the point is for a reader to see one name per operation. So I delete every alias, remove the sentence in the class comment that refers to them, and rewrite every caller in the same change. The fragment, the Okko, Wog, payment card, statistics, rating history and user order presenters, the activities and the autosnap dialog all need updating. UserOrderPresenter's field initialiser calls renewSubscription(null), and renew(null) does the same thing. Other aliases such as getNewCompositeSubIfUnsubscribed or unsubscribeAll may be used in files I haven't touched yet. I still need to search the whole project for each removed name, in both Java and Kotlin sources, because the build breaks on any missed call.

No new tests are needed for the fragment itself. A small test on RxUtils should pin down the contract that callers now depend on by name. renew(null) returns a new, subscribed CompositeSubscription. renew on a live composite returns the same instance. renew on an unsubscribed composite returns a different, live one. unsubscribe(null) does not throw, and unsubscribe on a live subscription leaves it unsubscribed.